The shop screens (the weapons list in Achat, and likewise the champions and prestige screens) use local variable names that say nothing or are misspelled. The list handed to the adapter is called `test`. The row's money background is called `monye`. The buy button in each row is called `acg`. Anyone reading or changing the purchase logic has to work out what these refer to. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

In Achat's view setup, `act.getArme()` is stored in a local named `test`, and that local is passed straight to the `InvestissementAdapter`. In the adapter's row binding, the `RelativeLayout` found by `R.id.money` is held as `monye`. It gets either `R.drawable.element` or `R.drawable.element125`, depending on whether the score compares greater than or equal to `tmp.getCout()`. The layout found by `R.id.achat` is held as `acg`. It gets a click listener that checks `act.canBuy`, plays `shakeachat` or `shakeachat2`, calls `act.achat(tmp)`, then `up()` and `reloadArgent()`. The logic is fine. The names are the only problem: `test` reads like leftover debug code, `monye` is a typo, and `acg` is opaque.

I'll rename them to `armes`, `money` and `buyButton`. `money` fits `R.id.money`. `buyButton` says what the view does better than echoing the `achat` ID would. I'm only renaming locals, not IDs. Renaming `R.id.money` or `R.id.achat` would mean editing the layout XML and every file that shares those rows, for no gain. I'm also leaving the French domain names alone (`Arme`, `getCout`, `achat`, `argent`), because they run through the whole project. Changing them would be a much larger change than tidying these three locals.

Achat2 and Prestige copy the same pattern, so I'll apply the same renames there to keep the three screens consistent. In Achat2 the list becomes `champions`; in Prestige it becomes `items`. In every file, `buyButton` is used inside the anonymous `OnClickListener`, so it has to stay `final`. The money layout is only `final` in Achat2, where it is declared that way. In Achat it isn't used in the listener, so it doesn't need `final`. I need to rename every reference inside the listener bodies, both the success animation and the failure animation. A missed one would just fail to compile, so the compiler catches that. I also have to make sure the new names don't shadow anything. For example, `money` shouldn't clash with a field, and the row code already has a local `argent` that is a `BigInteger` alongside the fragment's `argent` `TextView`. That existing overlap stays as it is, and I'm not adding to it.

Since this is a pure rename, a test has nothing new to pin down beyond what already holds. A purchase you can afford still plays `shakeachat`, calls `achat` and refreshes the rows and the money label. One you can't afford plays `shakeachat2`. The background still switches to `element` when the score equals the cost exactly. A successful build plus a quick manual pass over each of the three shop screens should be enough.